The settings list's language row reads its subtitle from a holder type called `k36`, a name that says nothing about what it carries. Readers of the settings screen and list code have to look the class up to learn it is the selected app language. Give it a meaningful name.

Today `SettingSettings`—rather, `SettingScreen`—wraps the current `AppLanguage` in a `k36` and passes it as the third argument to `SettingsListLambda`. When the list draws the language row, it casts `third` to `k36` and reads `.b` to build the subtitle through `j21.I` and `sk5.n`. The class only holds that one `AppLanguage` field, so the cryptic name is the whole problem. Its own doc comment already calls it the app language as the settings list reads it.

I am renaming the class to `SelectedLanguage` rather than swapping it for a bare `AppLanguage`. That keeps the constructor shape and the cast in the invoke path unchanged, so behavior is identical. The null case stays as the comment describes: a null `third` still throws on reading `.b`. The constructor parameter type, the cast, the comment, and the call in `SettingScreen` all have to follow the rename. Any other users of `k36` probably need a search too. A test would confirm the language row's subtitle still matches the selected language.